The download manager's lists are raw, untyped Lists. So every reader of currentList, the adapter's list, or DownloadDao.query results has to cast each element to DownloadData, tests included. Elements should come back typed so the casts go away and the compiler catches wrong element types.

Today DMView keeps currentList, unfinishedList and finishedList as raw List. DownloadDao.query returns a raw List, and DownloadListAdapter stores and accepts raw Lists. Every consumer (the item click listener, the adapter's getView and its lookup-by-contentId loop, DMView's contentId match and its split into finished/unfinished) casts with (DownloadData) list.get(i). The test does the same when it reads view.currentList.get(0). These casts are noise, and nothing stops a non-DownloadData element from getting in. The fix is to parameterize the declarations as List<DownloadData> at the source: the query return type, the DAO's internal list, the DMView fields and the ArrayLists they are built from, and the adapter's field, constructor and setData.

Once the types flow through, each cast is redundant and I drop it everywhere, the test included. A local workaround such as a casting helper would keep the raw types in place, so I am not doing that. I still need to check that the DAO only ever adds DownloadData and that no other caller of query or setData passes a different type. Behaviour does not change, so the test should keep asserting the same statuses and commands, now reading view.currentList.get(0).status directly.